The start-up tests have two gaps. Nothing checks that, once login has finished, launching the splash screen again goes straight to the main screen. Nothing checks that tapping the user agreement link on the login screen opens the agreement screen. These start-up paths should be covered so regressions surface early.

In StartJobsTest, the login-flow test stops after confirming that MainActivity builds and its main_pager adapter has 3 pages. It never relaunches SplashActivity, so the skip-login behaviour for a returning user is unverified. I extend that test: build SplashActivity again and assert that the next started intent targets MainActivity. This relies on the logged-in state persisting from the earlier steps, so the check sits at the end of that test instead of in a fresh one. I still need to check whether the splash routes immediately or after a delay that the test would have to advance.

The wrong-code and malformed-phone test already builds LoginActivity. Before typing the phone number, I click R.id.userproto and assert that the next started intent names UserProtoActivity. I then build that activity with the same intent to prove it sets up without crashing. The test name changes to cover both checks. The existing refusal assertions stay as they are.